The shipment screens' navigation argument classes, starting with the receiver-selector args, still depend on unclear short names: an interface called `f` and wrappers in `UiHelpers` for key checks and `toString` building. Other args classes already use `NavArgs` and plain `Bundle` calls. This one should read the same way, with clear types and direct code, and with exactly the same parsing and string output.

`SimpleShptReceiverSelectorFragmentArgs` implements an interface named `f` from `v.v`. In `fromBundle` it asks `UiHelpers.bundleHasKey` whether "edit" is present, passing the parameter name and class along. If the key is missing, it throws an IllegalArgumentException because "edit" has no default. Its `toString` chains `UiHelpers.newBuilderWith` and `appendBooleanString`. None of these names explains itself. `SimpleShptSummaryFragmentArgs` already implements `NavArgs` and uses `kotlin.jvm.internal.Intrinsics`, so the plan is to make this class match: implement `NavArgs`, call `bundle.containsKey("edit")`, and build the string with plain concatenation. I prefer that to keeping thin named wrappers in `UiHelpers`, since they add nothing over the platform call. The `UiHelpers` import then goes away.

I need to keep the existing behaviour. A missing key must still throw with the same message, and a stored false must still read as false and not count as missing. `toString` must still produce "SimpleShptReceiverSelectorFragmentArgs(edit=…)". The sender, receiver, summary and measurements args classes need the same cleanup, and the receiver and summary classes also need `Intrinsics.areEqual` in `equals`. Whether other callers still use the `UiHelpers` helpers still needs a look. Tests should cover the missing-key exception, explicit true and false values, and the exact `toString` text.